The settings screen's choice dialogs have no test coverage. These are the notification-style picker opened from the quality row, the scale-rate picker from the high-rate row, and the options dialog where the user ticks when playback should stop. A regression that opens a dialog but drops the selection would go unnoticed. Settings tests should open each of these dialogs, make a choice, confirm it, and check that the stored setting reflects it. Users rely on these choices persisting.

The settings tests already cover seek bars. They set a progress value and read it back through AppSettings, for example the buffer size and the widget color opacity. The dialog-driven settings have no comparable test, so I am adding one. It follows the same pattern: open settings, interact, then assert on the persisted value through the AppSettings getters. That checks what is stored, not the state of the UI.

For the single-choice dialogs I am reusing the StationsTabTest.choose helper rather than writing my own dialog lookup. Clicking rate_quality and choosing index 1 should give IndexMapper.BigTextStyle from getNotificationKind. I am assuming the helper picks from the latest list dialog, and I still need to confirm that index 1 maps to BigTextStyle in IndexMapper. Clicking rate_high and choosing 1 should store a scale rate of 1. The options dialog is a custom layout, so there I need ShadowDialog.getLatestDialog. I find its gridChoices group, cast each child to CompoundButton, tick them all, and press btnAction. Afterwards both isStopByBluetooth and isStopByHeadset should be true. Ticking every child keeps the test from depending on the order of the checkboxes.

The edge case is the starting state. If either stop flag already defaults to true, that part of the assertion proves little. It is still a useful smoke check that confirming the dialog does not clear the flags. Alongside this, the shared AppRule needs to discard async tasks left queued by an earlier test and survive one that throws during the environment reset. Otherwise the new tests could be flaky. The test must pin down one thing: a confirmed choice reaches storage.